When an app calls establish on a freshly created outgoing call, the call can fail with code 400 ("invalid OutgoingCallInterface"). This happens because the underlying call has not yet been handed over by the base layer. Establishing an outgoing call right after creating it should just work: the call should go out once it is ready instead of failing. Incoming calls should still be rejected as before.

Today establish in CallImpl reports 400 to the listener whenever outgoingInterface is null. For an outgoing call, that interface only arrives later through setOutgoingCallInterface, once the base layer finishes creating the call. So an app that calls establish right after creating the call hits a race and gets a spurious error. I'd rather not make callers wait or retry. Instead I'll have establish remember the request: if the interface is missing and the call is not incoming, it sets a pending flag, stores the listener in establishListener and returns. setOutgoingCallInterface then assigns the interface, clears the flag and replays establish with the stored listener. An incoming call with no outgoing interface keeps the 400 path, and the doc comment needs updating to say so.

Clearing the flag before replaying means a second handover won't establish twice. Related fixes are probably needed in CallManager. establishCallFailed can no longer rely on the call id being registered and should use activeCall. ENDED events also need handling: the local-end case should return early, and removal from callsById should probably happen elsewhere.

Tests should cover three cases. Calling establish before the interface is set should cause exactly one establishCall once it is set, with the original listener notified. Incoming calls should still get 400. Setting the interface with nothing pending should not trigger establish.